When the app watches both the internal and the external image stores, a change in the internal store is looked up in the external store, because whichever observer is created last decides which store every observer reads. Each observer should read the store it watches.

Today `MediaObserver` keeps the watched uri only in the companion's `contentUri`. Each call to the uri constructor overwrites it, so once ScreenshotManager.start makes the internal observer and then the external one, the internal observer's `onChange` forwards the external uri. `queryLatestScreenshot` also reads `contentUri` directly, in both the Android 11+ branch (with the `limit` parameter) and the older branch. I could stop sharing the companion value, but other code may still rely on it. So I'll give each observer its own remembered uri, have `onChange` prefer it and fall back to `contentUri` for observers built without one, and let `queryLatestScreenshot` take a uri that defaults to `contentUri`, so existing callers keep working.

The permission-granted path in `ScreenshotObserver` should pass `mContentUri`, which is probably the uri from the last change. I still need to confirm that it is set before that callback can run. The test should register an observer on the internal store, then construct an external one, notify only the internal uri, and check that the provider's recorded `asked` uri points at the internal store. On Android 11+ that uri carries the `limit` query parameter.